The shared test base class makes claims in its comments that the tests don't back up. It says the mod is loaded "as the game does", which nothing checks. Its setConfig comment just repeats the loop. I want comments that only state what the code really does.

The class comment on SrgenTest says it loads the mod as the game does, once per test class, and gives each test a new level. The "as the game does" part is a promise about matching real game startup. Nothing in this class checks that, so a reader could trust the tests for more than they cover. I'll cut that phrase and keep the parts that hold: one load per class in its own JVM, and a new level per test. setConfig has a comment saying it sets each config value whose name holds the given text. The method body says the same thing plainly: it walks the public fields of SimpleResourceGensConfiguration and matches with contains(names). I'll drop that comment rather than reword it, since a rewrite would only repeat the loop and could drift from it later.

Nothing about behaviour changes. The fields, setup and setConfig logic stay the same, so no new test is needed. The existing tests should pass exactly as before. It's probably worth checking whether comments elsewhere in the test code make the same "as the game does" claim.